When an event that has never been opened becomes the current one while a web page is loaded, its settings chain in the JavaScript data provider errors (there is no content locale yet) and RxJava reports an unhandled error. That error should be absorbed quietly.

JsDataProvider's init subscribes to events.observeCurrentEvent(), switches to the event's content locale, then to settings.watch(eventId, locale), and writes currentEventId and eventSettings. The subscribe call has only an onNext consumer. An event opened for the first time has no content locale yet when it becomes current, so the chain errors. With no error consumer, RxJava wraps the error in an OnErrorNotImplementedException and hands it to RxJavaPlugins, which probably crashes or at least logs. The subscription is never kept and dispose() cannot stop it, so no one else handles it.

I pass an empty error consumer so the error simply ends the chain. The fields then keep their previous values, and the provider stops following later events. I accept that here and document it in the init comment. Retrying or recovering inside the switchMap would be broader work. A test should open event 101's web page, then open never-opened event 102. It should check that the sign-in appears and that an RxJavaPlugins error handler records nothing.